In the question screen, moving to the next question with 下一题 and then studying it saves the study time under the wrong question. The time entry should always carry the id of the question actually on screen, so each question's study record is correct. Please also add a test that covers the next-question case.

When topic info arrives, SelecttopicActivity fills timeBean with the dir id, type and a fresh start time. It takes subjectId from the `id` field, though, not from the loaded topic. That field probably holds the id the screen was opened with and does not follow 下一题. So after moving from 21 to 22, the start time resets but the time record still points at 21. The conversion is also fragile. It uses `it!!.toInt()`, and the code's own comment notes this throws NumberFormatException when the id is not numeric. If `id` is null, subjectId is never set at all. The topic bean already carries a numeric `id` for the question that was just loaded, so I will assign `it.id` directly. That ties subjectId to the same update as dirId and startTime, and it drops the string parsing.

The test goes in SentenceJobsTest. It stubs findOptionRecord for 21 and 22 and opens the activity with id "21" and list ["21","22"]. It waits for topicBean to be 21, clicks tvNext, and waits for 22. Then it pauses and stops the activity so the time gets posted. Finally it checks that the api/lds/time/create body has subjectId 22.